Several names in the API URL helpers say the wrong thing. The tweet replies helper calls its argument a post id, the post like and post reply helpers call theirs a tweet id, and the follow helper is named as if it fetched followers. Readers mix up tweets, posts and follow actions. The names should match what each call does.

Today getTweetRepliesAPI builds a /tweet/…/replies URL from a parameter called postId. getPostLikeAPI and getSendPostReplyAPI format /post/%d/like and /post/%d/reply from a parameter called tweetId. getFollowerUserAPI returns /user/%d/follow, which is the follow action, but its name reads like a follower listing next to the following endpoint just above it. Nothing is functionally wrong, because each id flows straight into its path. The names only mislead. So I swap the parameter names to tweetId and postId to match the resource in each path, and I rename the follow helper to getFollowUserAPI.

Parameter renames are local and need no caller changes. The method rename does: UserAPI.followUser has to call the new name, and any other caller probably needs the same update. A project-wide search for getFollowerUserAPI should settle that. The URLs stay byte-for-byte the same, including count=1000, so a test only needs to pin each helper's output string for a sample id.